The weather tests redirect the weather services to the local content server inside each test, after the application has already started. Any lookup made while the app starts therefore goes to the real hosts. Tests should run against the content server from the moment the app starts, so they stay offline and repeatable.

Right now SelectCityActivityTest, like WeatherEdgeTest and WeatherRulesTest, calls WeatherTestSupport.pointWeatherAtServer() inside the test body. Robolectric has already created the application by then, so EasyController's onCreate has set up its weather sources against the real hosts before the redirect takes effect. The redirect should happen during application startup. EasyController reads System.getProperty("edge.server") there, in the same way the config host is set. When the property is present, it replaces weatherItems, OpenWeatherMapUrl.head and AccuWeatherMethod.ipLookupUrl, and the original host names stay in the request path.

For that, the server has to be running before the application starts. I'll start ContentServer in a static @BeforeClass method and stop calling the per-test helper. I am assuming that ContentServer.start() sets edge.server and is safe to call more than once; that still needs a look. CitiesWeatherActivityTest, WeatherEdgeTest and WeatherRulesTest get the same change. The AccuWeather fallback test clears ContentServer.REQUESTS itself because it checks the recorded requests. The picker test should still confirm that a searched city reaches the grid.